The characteristic view holder in the reviews list still takes the old CharacteristicItemBinding. The item layout now produces ReviewCharacteristicBinding, and the adapter inflates that type, so the holder must accept it too. Otherwise the code won't compile and the reviews list breaks.

CharacteristicViewHolder's constructor takes a CharacteristicItemBinding and an item click listener. It passes binding.getRoot() to the RecyclerView.ViewHolder super constructor and keeps the characteristicTextView found through the binding. The generated binding class is now ReviewCharacteristicBinding, probably because the layout file was renamed. CharacteristicsAdapter.onCreateViewHolder will inflate ReviewCharacteristicBinding and pass it straight in, so the holder's parameter type has to match.

The simplest fix is to swap the import and the parameter type and leave the constructor body alone. That only works if the renamed layout keeps the same view ids, so the binding fields the holder reads still exist under the same names. I still need to check that. I'd rather not add an adapter shim or keep both types, because this is a straight rename. Other holders and trackers are being renamed in the same sweep, so I should search for any remaining use of CharacteristicItemBinding. A test should inflate the adapter's view holder and check that the characteristic text binds and that clicks reach the listener.